When handling a sale event throws, for example because storing the linked customer fails, the exception escapes the view model as an uncaught exception and can crash the app. Event failures should be logged through the existing error logging instead of being thrown.

In BaseViewModelV1, the event flow is built from eventChannel.receiveAsFlow(), then catch { NABLog.e(it) }, then onEach calling handleEvent, and it is launched in viewModelScope. A catch operator only sees exceptions from the operators before it. Placed where it is, it guards the channel flow, which probably never throws, while anything thrown inside handleEvent goes straight to the scope's exception handling and becomes uncaught. The comment above the flow already says a failing event is logged and ends collection. Moving the catch after onEach makes the code do what that comment says, and it changes nothing else in the chain. Collection still ends after the logged exception, as the comment states.

To test this, the fake CustomerTransactionState gets a failing switch that makes setLinkedCustomer throw via check. The test swaps in a thread uncaught-exception handler that records throwables, sends SaleEvent.UnlinkCustomer, restores the previous handler, and asserts nothing was recorded. This probably relies on the test dispatcher running the handler on the current thread.